ScrollController's method for switching touch-zone tables is named playTrack, and its backing array is trackData. It plays no audio, so callers such as SoundTrack read as if they start music. The names should describe what happens, which is selecting a set of touch zones by index.

In SoundTrack, opening the list calls ScrollController.playTrack(3). Closing it calls playTrack(2) and then enableSlot(8) and enableSlot(16). Scheduler makes the same playTrack(3) call. Inside ScrollController these calls index trackData, a table of seven-value touch-zone entries. Given the class name SoundTrack, "playTrack" reads as audio playback, which misleads anyone reading the close path. I am renaming the method to selectZones and the array to zoneTables, and the enableSlot parameter from a to code. The enableSlot comment is updated to match. Behaviour stays the same: the indices 3 and 2 and the order of the calls do not change.

Every caller has to move at the same time, and that includes files I am not touching here. I still need to search the project for any other playTrack or trackData references. A test should check that selectZones(2) after enableSlot(8) and enableSlot(16) still sees the re-armed entries. Those changes persist in zoneTables[2].